In `SupportHelpers.mergeByKeys`, the feature type is only known as `f3.f_2`, and its merge call is the single-letter `a`. That makes the aggregation logic hard to read and maintain. I want this helper to work against the feature type under a descriptive name, with a clearly named add operation. It should keep exactly the same merge behavior for null features, single keys, multiple keys, and keys missing from the map.

`mergeByKeys` takes an optional feature, an optional array of category keys, and a map from key to feature. With no feature and more than one key, it builds a fresh feature and passes every lookup to it, including null for keys missing from the map. With an existing feature and one key, it assigns that key's lookup. With several keys, it loops by index and adds each lookup. All of this goes through the opaque `f3.f_2` type and its method `a`. The cause is purely naming: the type and its method carry meaningless names. The fix is to point the signature, the map's value type, the construction and every call at `features.Feature` and its `add` method. I'm not touching the control flow, and I'm updating the comment that mentions `a`.

I am not wrapping the old type in an adapter. That would leave two names for the same thing. The rename has to land wherever else `f3.f_2` or `.a(...)` is used, which probably includes `features.Feature` itself and other callers; that still needs checking across the project. Tests should pin down two things: null lookups still reach `add` for missing keys, and the multi-key order is unchanged.